Train info rows misbehave in two ways. When a row that once showed more pieces of text is reused for fewer, the extra old entries stay on screen, so the row shows stale information. Separately, an info string with no arrow character crashes the view instead of showing. Rows should show only their current text, and info without an arrow should display its single piece rather than fail.

In `fillHorizontalContainer` I walk the children of `horizontalContainer`, writing `text[j]` into each `TextView` and advancing `j`, then append views for any text left over. The cleanup loop runs `while (j > horizontalContainer.childCount)`. But `j` only counts texts written into children that already exist, so it cannot exceed the child count, and the loop never removes anything. Children left over from a longer earlier fill keep their old text. I'll record `end` as the child index just past the last view I filled, and remove trailing children while `end < childCount`. I only trim when every text went into an existing view (`j == text.size`) and `j > 0`. If views had to be appended, there is nothing stale to drop. With an empty array, no trimming happens, which I keep as is. Anything past `end` is dropped, including non-text children such as icons.

The info branch splits on "\u2192" and reads `infoText[1]`. With no arrow there is one piece, so the read throws. Using `getOrElse(1) { "" }` keeps the arrow and an empty right side without restructuring the branch. I'll update the comment to match. Tests should cover refilling a row with fewer texts, so no stale views remain and the counts are right, and info text lacking an arrow rendering without an exception.